Two query methods in the parking ticket DAO reach Room's cursor helpers through the unclear short names `DBUtil.b` and `CursorUtil.b`. Readers cannot tell from the call what each helper does. The calls also probably do not line up with the Room runtime the project builds against. I want both query paths to use Room's public, named helper API, so the DAO compiles against that library and reads plainly. Behaviour must stay the same: the same query runs, every column is resolved by name, a missing column still fails loudly, and rows map exactly as they do now.

Both methods follow the same pattern. They call `assertNotSuspendingTransaction` on the database and open a cursor with `DBUtil.b(database, roomSQLiteQuery, false)`. They then resolve sixteen column indexes, from "id" through "zoneDesignation", with `CursorUtil.b(cursor, name)`. Finally they walk the cursor with `moveToNext`, reading each field with an `isNull` check. The comments say columns are looked up by name and that a missing column throws. So the intended helper is clearly Room's "get column index or throw", and the cursor opener is Room's query utility. Nothing in the name `b` says either of those things.

The problem is that single-letter names tie this file to one particular shape of the helper classes. Room's public surface names these helpers `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`. If the project compiles against the published runtime, the short names probably fail to resolve, or at best they tell a reader nothing. I am moving to the named API rather than wrapping the short names in a local helper. A local indirection would keep the dependency on names that may not exist, and it would add a layer nobody needs. Calling the library directly is also what Room-generated DAOs normally look like.

`DBUtil.query` takes a fourth argument that the current three-argument call does not pass. That argument is a cancellation signal. Passing `null` keeps today's behaviour, because nothing here supports cancelling a query, and I see no caller that could supply a signal. I keep the third argument as `false`, so the cursor is still not copied up front and rows are read lazily, as they are now. The `try` around the cursor and whatever closes it later stay as they are. This is a name-level swap, not a change in resource handling.

For the edge cases, `getColumnIndexOrThrow` must keep the throw-on-missing semantics the comment promises. A schema drift should surface as an exception at index lookup, not as a silent -1 that breaks later inside `getString`. Null handling is untouched, because each field is still read behind `cursor.isNull(index)`. The `cursor.getCount()` capacity hint also stays, and the list is still created before the loop, so an empty result still yields an empty list rather than null.

These two methods are not the only places to check. Any other query method in this class that uses the short `b` helpers needs the same treatment, or the file still will not build cleanly. Other DAOs in the project probably share the pattern, so they need the same sweep, and the imports should point at the `androidx.room.util` classes. I also want to confirm that the Room dependency version actually exposes the four-argument `query` overload.

A test should run both query methods against an in-memory Room database. It should insert tickets with a mix of null and non-null fields, including `extended`, `price` and the validity timestamps, and check that every field round-trips into the returned objects. It should also check that an empty table gives an empty list. A second test should run the mapping against a cursor that lacks one of the expected columns, such as "zoneDesignation", and assert that an exception is thrown. That pins the by-name lookup contract that the comments describe.